The local declarations in `ComposeTreeUtils.ConditionalContent` spell out helper types by hand: the node setters and updaters, the node factory, the current local map and the restart scope. These names do not line up with how the same setters are typed elsewhere. One spot declares the modifier setter as a `NodeSetter` and another declares its counterpart as a `NodeUpdater`, and the measure-policy setter is split the opposite way. I want these locals to take whatever type their source actually provides, so the function stays correct as those helpers evolve. Composition behaviour must not change.

`ConditionalContent` first reads four setters from `UiNodeSetters` into locals. It opens a restart group and computes the dirty bits, then decides through `shouldSkip` whether to run the body. In the body it takes `NodeConstructors.uiNode` as the node factory. It then emits the centred overlay box only when `visible` is true, followed by the top-start content box, each with its own hash, local map and materialized modifier. Finally it calls `endRestartGroup` and, if a scope comes back, stores a `ContentRestart` holding the original `changed` value.

Every one of those locals carries a type written out by hand. The pattern is uneven. `setModifier` and `setLocalMap` are declared as `NodeSetter`, while `setCompositeKeyHash` and `setMeasurePolicy` are declared as `NodeUpdater`. In a sibling composable the equivalent modifier setter is declared as `NodeUpdater` and the measure-policy setter as `NodeSetter`, which is the reverse. These annotations only restate a field's type, and they probably do not reliably match it. Each one is a place that breaks or misleads whenever the helper's declared type shifts.

I could audit each field and correct the name, but that keeps the same fragility. Instead I will use `var` for the locals whose value is simply a lookup: the four setters, `nodeFactory`, `overlayLocals`, `contentLocals` and `restartScope`. The type then comes from the source. I will keep explicit types where they help a reader, such as `Modifier2`, `MeasurePolicy`, the `int` hashes and `UiComposerImpl`, since that cast is deliberate. The same cleanup applies to the related composables in other files, and the other changes there should be checked separately.

A few edge cases need checking. Local `var` needs a Java 10 or later source level, so I have to confirm the module's setting. Whatever `endRestartGroup` returns must still expose `block`, and it must still be null-checkable. The inferred setter types must still be accepted wherever the setters are passed later in the function. Behaviour should be untouched, so tests should pin that down. Toggling `visible` should emit the overlay only when it is true, with the content box always present. An unchanged recomposition should take the `skipToGroupEnd` path. The restart block should re-invoke with the original `changed` value rather than `dirty`.